The base activity and several screens compare server status codes, the guest user key and an activity request code against bare numbers like 226, 310, 503, "301" and 3333. A reader cannot tell what a case label means without knowing the server's error catalogue. The same values are copied across files, so a change on the server side means hunting down every literal by hand. These checks should use the project's shared, named definitions of these codes so each branch explains itself. Which dialog appears for which code, and the guest-user behaviour, must not change at all.

Today LineqBaseActivity decides a lot from raw numbers. isGuestUser compares the stored "lineq_pref_user_key" against "301", and setGuestUser writes that same literal. showLineErrorDialog sends 226, 227, 228 and 409 to showLineInvalidTokenErrorDialog and 503 and 504 to showSubmitDialogWithMessage, and it silently ignores anything else. userPenaltyDialog handles only 310 and 311. The activity-result switch treats 3333 as the return from following in the official app and re-runs checkOfficialFollowPopup. None of these numbers says what it is. Some of them also appear elsewhere: FreeCoinEventPopup has its own "301" check, LineqCommonHttpListener tests 226–228, and ReportReasonActivity handles 310 and 311.

The problem is readability and duplication, not behaviour. I plan to replace each literal with a named constant. Server status codes go in ErrorCodeConstants in the api package: DUPLICATE_USER, INVALID_USER_TOKEN, EXPIRED_USER_TOKEN, INVALID_LINE_TOKEN, TEMPORARY_LINE_ERROR, UNKNOWN_LINE_ERROR, PENALTY_WARN_PERMANENT and PENALTY_WARN_PERIOD. App-side values, the guest key and the request code, go in LineqConstants as GUEST_USER_KEY and REQUEST_CODE_SHARE. I considered a private helper or local constants inside this activity. I rejected that because the same codes are checked in the HTTP listener and in other activities, and only a shared definition removes the duplication.

There are constraints. The switch labels require compile-time constants, so the error codes must be static final ints. GUEST_USER_KEY must stay a String with exactly the value that is already persisted. If it changed, existing installs with a stored guest key would stop being treated as guests. Each constant has to map to exactly the number it replaces: 226, 227 and 228 in that order, 409, 503, 504, 310, 311, 3333 and "301". Mixing up two names would route a code to the wrong dialog. The name REQUEST_CODE_SHARE is somewhat odd for the official-follow return, and I should confirm that whoever launches that intent uses the same constant. Otherwise the request and the result handling could drift apart. The explanatory comments should refer to the constant names so they stay accurate.

The same substitution applies elsewhere in the same change. FreeCoinEventPopup's guest check, LineqCommonHttpListener's success, invalid-user, notice and guest-login codes, and ReportReasonActivity's 304/310/311 handling and its 9000 result code all move to the shared constants. Any caller that compares against 9000 probably also needs updating, which I still need to check. Tests should show that the behaviour is unchanged. For each listed code, showLineErrorDialog and userPenaltyDialog should pick the same dialog as before and ignore unknown codes. isGuestUser should be true after setGuestUser and should read a previously stored "301" as a guest. A result with request code 3333 should still trigger the follow-popup check.